Several data-binding classes, including AuctionVideoGoodsBindingImpl, refer to view ids and string resources by raw integer literals such as 2131232994 or 2131755283. These only mean something while the generated resource table happens to give out exactly those values. Once resources are added, removed or reordered, the numbers can point at the wrong view or string, or at nothing, and a lookup fails or shows the wrong text. The views and format strings should be referenced symbolically, so the bindings keep resolving correctly across resource changes and the code says which view or string it means.

In AuctionVideoGoodsBindingImpl the static block fills sViewsWithIds. One entry, line1, already uses a named id, com.m7.imkfsdk.R.id.line1. The nine entries for slots 20 to 28 are bare integers. Further down, lowStateText is built by passing another bare integer, 2131755283, to getResources().getString together with lowState. Nothing ties these numbers to the resources they mean, so any change to resource generation silently breaks the mapping. The other binding classes changing alongside have the same pattern: MallCartItemBinding5, InfoDetailsBinding2, EmptyShareSettlementBindingImpl, and several cart and info items, where 2131755434 appears repeatedly as a price format.

The fix is to import com.solraren.chinawhisky.R and use the app's R.id and R.string fields. For the ids I map each number to its view name: assets_text, price_label, start_time_label, bid_count_label, title_label, margin_text, desc_label, seller_label and end_time_label. The slot numbers 20 through 28 stay exactly as they are, because the base binding's field order depends on them. The string resource has no descriptive name yet, so I reference it as R.string.string_7f100113. That name is unclear but still far better than a bare literal. I could have left comments beside the literals, but that would not protect against value drift. Routing through R is the only option that keeps working.

Behaviour must stay the same. The format argument is still null when there is no model, so the string resource still gets formatted and shown. Each named field has to resolve to the same resource the literal used to point at, and the remaining files need the same treatment. A test should inflate the binding and check that slots 20 to 28 hold the expected views. It should also check that the low-state text renders both with a null model and with a non-null one.